The ratios report prints only the company name in its header, with no report title under it, so the body starts right at the top of the page. Its date range also defaults the end date oddly. The report should show its title under the company name and default the end date to the end of the period.

Today createLayout builds a RatiosReport and sets only the owner name, so the title slot under the company name stays empty. The fix is to pass getTitle2() as the builder's label. I'm taking the title from getTitle2 rather than asking the user for one, because AmortizationListForm defaults its title field to owner.getTitle2(). The dialog currently seeds the end date with settings.getDefaultDate() while the start date uses settings.getDate(0). Using getDate(12) makes the pair symmetric, probably spanning period 0 to period 12. I still need to confirm what getDate(12) returns in these settings.

The range validator stays bound through owner.settings. The amortization dialogs are dropping their owner.config binding, so I should check they validate the range some other way. A test should check that the built layout carries getTitle2 as its label and that the end date defaults to settings.getDate(12).